The cloud file browser misbehaves in several places. When a subfolder finishes loading, the screen jumps back up a level instead of staying in the folder and refreshing its action bar. Choosing rename on a file does not ask for a new name, tapping an already-cached file does not open the local copy, and the share toggle does not show the expected confirmation. Selecting every file, and returning from the photo viewer, should also update the list and action bar correctly. The selection list should hold any media entry, not only photos, so it compiles with the shared selection type.

In the click handler, folder loading, item taps, action-bar buttons and multi-select all send their work to the owning fragment through a few broad methods. After a non-root folder loads, it calls `owner.navigateUp()` and disables pull. That moves the user out of the folder they just opened, when all that is needed is an action bar refresh for the current folder. The `action_dispatch` branch calls `owner.dispatchAction(i, p)`, which only passes the action id and position through. The rename intent is lost, and the toolbar listener has the same problem with its `action_toolbar` id. A cached file with a `groupId` goes to `openCachedItem`, the share branch goes to `showItemMenu`, and the PhotoBrowser2 launch path ends with `refreshAfterOpen`. I plan to point each of these at a fragment helper named for what it actually does.

I call static helpers on `CloudBrowseFragment` with the owner passed in, rather than adding more instance methods named after the call site. The fragment already uses this pattern (`openTransferScreen`), and explicit names like `showNameDialog(owner, IdRes.rename, p)` make the intent visible where it is used. A single generic dispatch would keep hiding which dialog opens. The name dialog takes a title resource and a position, so rename passes the clicked position and the toolbar's new-folder case passes -1. The dialog code needs a look to make sure -1 means "no item" and is never used to index the file list. After a non-root load, the handler calls `updateActionBar()` and keeps `setPullEnabled(false)`; the root case is unchanged. The select-all path still checks `allSelected` before calling the new `markAllSelected`, so it fires only once even if the sizes match again on a later toggle.

`owner.items` is now declared with `BaseMediaEntry` elements, so the lazy initialiser here and the two in the grid selection listener must create that type. `PhotoItem` and `PhotoAlbum` are probably both subtypes, so `contains` and `remove` with a photo still match by equality. Other readers of `items` that expect `PhotoItem` will likely need casts, and I need to check them. The media store's `setSelection` and `PhotoBrowser2`'s `selectedItems` change alongside this. `startAllTasks` now takes a context, so callers pass `host.getContext()`.

A test should cover these behaviours. Opening a subfolder leaves the current folder id unchanged and the action bar updated. Rename on position p opens the rename dialog for p, and the toolbar button opens the new-folder dialog with -1. A cached item opens locally without fetching details. Selecting all files calls the select-all hook exactly once, and clearing the selection returns the action bar to mode 120.